Several places pass a bare 0 where they mean "transparent": the my-location accuracy circle's fill and stroke in the training map setup, plus similar spots in other views. Readers have to rely on a comment to know 0 means no colour. The code should state the intent plainly, without changing how anything looks.

In moveLocation, myLocationStyle gets radiusFillColor(0) and strokeColor(0), and the Javadoc above the method explains that colour 0 is fully transparent, so no accuracy circle is drawn. The behaviour is right, since a packed ARGB int of 0 has zero alpha. The problem is readability. A literal 0 looks like "unset" or "black", and the meaning only holds because of the comment. Color.TRANSPARENT is the same int value, 0, so using it keeps the rendering identical and makes the intent obvious. That means adding the android.graphics.Color import and rewording the Javadoc so it no longer explains what 0 means.

I am deliberately not switching to a colour resource or a hex string. Either would add indirection for a constant the framework already names. The same cleanup applies to the unselected-row colour in the data list and the link highlight colour in the privacy text, which also use 0. There is no behaviour to test beyond checking that the accuracy circle still does not appear.